The DAO's shared statement fields and its database handle have descriptive names that contradict how they are used. An update callable that binds a boolean and a string reaches for fields called `observeProjectUnlock`, `deleteLayersByIds` and `deleteUnlockedProject`. Readers are led to wrong conclusions about what each statement does. The fields should carry neutral names that make no claim about behaviour. Every caller, including `BooleanStringUpdateCallable`, should keep working.

In `BooleanStringUpdateCallable.call`, each kind picks a `SharedSQLiteStatement` from the DAO and the `RoomDatabase` from its `database` field. It acquires the statement and binds the flag as a long at index 1. It binds `value` after that, and kind 0 binds it with no null check. It releases the statement in a finally block. The names of the statement fields suggest observing or deleting, yet this callable runs them as updates. So the names are probably wrong, and guessing better descriptive names risks new errors. I am choosing neutral numbered names (`sharedStatement22`, `sharedStatement27`, `sharedStatement29`) and `__db` for the handle. They state only that the field is a shared statement slot.

The rename goes across the DAO at once. `EntityUpdateCallable`, `StringUpdateCallable` and `ProjectWriteTask` use other fields of the same DAO, and the adapter fields get numbered names while the converter fields get names ending in `Converter`. The key constraint is that each kind keeps pointing at the same underlying statement. Swapping two slots would still compile but run the wrong SQL. This callable's bind order, null handling and release logic stay as they are. A test should run kinds 0, 1 and a default kind against a database. It should check that the expected row changes and the returned count is correct.